The event send thread works out the emitter CNPJ by slicing the access key by hand, while other code reads it through the shared note-key helper. Both paths should give the same emitter CNPJ, so that the key layout is kept in one place rather than copied inline.

Right now `run` in `EventoSendThread` takes `id`, strips "NFe" and takes `substring(6, 20)`. A comment calls that digits 7 to 20 of the access key. Elsewhere, for example the cancel-by-file path, the same CNPJ comes from `new GerenciadorChavesNota(id).getCnpj()`. This looks like part of a broader cleanup that removes duplicated helpers: the EPEC generator's private `trecho` goes in favour of `EventXMLCreator.extrair`, and the tpAmb ternary moves into `PropriedadesSistema.tpAmb`. So I'll build a `GerenciadorChavesNota` from `id`, use its `getCnpj()`, add the import, and drop the now-redundant comment.

The risk is behaviour drift. I still need to confirm that `getCnpj()` strips the "NFe" prefix and uses the same positions, 6 to 20. I also need to check how it handles a null or short `id`, since the inline version would throw there. A test should run a known 44-digit key, with and without the "NFe" prefix, and check that the emitter CNPJ equals the 14 characters from index 6.